Each time the collection screen schedules its delayed poster load, it starts a new background thread that keeps running after the load is done. On repeated visits these idle threads pile up and waste resources. The thread should stop once its one job is finished.

Right now the fragment starts a HandlerThread, builds a Handler on its looper, and posts a delayed runnable that calls loadPostersOnUi after 100 ms. Nothing ever stops that looper. The thread exists only to run this one delayed callback, but after the callback it stays parked waiting for messages. Every pass through this code leaks one more live thread. The fix is to quit the thread once the work is done. Doing it inside the posted runnable, right after loadPostersOnUi returns, is the natural spot. By then the only queued message has run, so quit can't drop pending work.

The comment says loadPostersOnUi hands the real work to the UI thread, so quitting the background looper right after that call probably doesn't cut anything short. I still need to confirm it posts to the main looper and does not use pHandler later. I could also quit in a lifecycle callback, but the thread reference is local, so keeping start and quit together in one place is simpler. One edge case remains: if the fragment goes away before the 100 ms passes, the thread still lives until the callback runs. That is short and bounded. Another edge case: loadPostersOnUi throws. Then quit is skipped, but the uncaught exception ends this thread anyway. A test should check the thread is no longer alive after the callback finishes.